Our UI tests fill in text fields by calling setText on whatever view they find, so a test can "type" into a hidden, disabled, or non-editable field that no real user could reach. Such tests pass while the screen is actually broken. Text entry in tests should fail unless a user could really type there, just as taps should.

In this test class, enterCardOrVehicle and signInAgainOnResumeWithAnExpiringTokenStopsTheRefreshSpinner cast the found view to TextView and call setText directly. That succeeds on any TextView, even a plain label, one that is gone or invisible, or a disabled field. It is the same hole that click had while it called performClick on any view. I am giving AppTest a shared type(View, CharSequence) helper. It first idles the main looper so that pending layout and visibility changes settle. Then it throws an AssertionError unless the view is an EditText that is enabled and shown, and only after that does it set the text. I am also making click check isShown and a non-zero width and height before it taps.

A per-call assertion would be easy to forget, so every place that fills a field moves to the one helper. That covers both spots here and the login helpers in the other test bases. MoneyTest's own type overload can now just delegate to it. Once this is in, the TextView casts in this file are probably unused, so the imports need a look. The sign-in and card/vehicle flows should still pass, which confirms these fields really are typeable.